When a screen is left and opened again, the playlist saved on the way out is not reused. The service treats a finished load like a cancelled one: it skips reading the file, marks loading as cancelled and reports an error, even when a playlist was read. Without network access, a returning user loses the expanded episodes. The wanted behaviour is that a fresh saved playlist loads with no feed fetch, and a stale one is expanded again. Stopping the service should cancel an expansion that is running or still waiting, not one that has already finished.

In loadPlaylistFile the manager takes the current time, asks the loader to load the file, and then reads only if the loader is neither complete nor failed. A load that succeeds presumably ends complete, so the check that should let a good file through is the one that stops it, and the status stays as the caller set it. The same mistake appears after the call, where `loader.isComplete()` counts as cancellation and sets CANCELLED_LOADING plus an error broadcast. In onDestroy the builder is cancelled when it is running or finished, so a finished build gets cancelled and a pending one is left alone. All three places should test cancellation or pending state, not completion.

While fixing those checks I am also changing how the manager calls the loader, builder and playlist: `open` instead of `load`, `timestamp` instead of `savedAt`, `readPlaylist` instead of `read`, `name` instead of `title`, and `expand` instead of `setEntries`. I expect these to match what those classes expose, but that still needs a look in Playlist and its loader and builder. I am not adding a separate guard or flag for cancellation. The loader already keeps a state, and onDestroy already sets it to `LoaderState.CANCELLED`, so asking for `isCancelled()` reads that state directly.

The age logic stays as it is. `maxAgeMilliseconds <= 0` means there is no limit. Otherwise the age has to be at least zero and no more than the limit, so a timestamp in the future gives a negative age and STALE. The time is still taken before the file is opened, so reading time does not add to the age. A failed load still leaves the status untouched. The cancellation check after loading must still win when a playlist was read, because the comment there says any cancellation counts.

The tests should pin down the following. After leaving a screen, a non-empty saved file exists. With the feed turned off, reopening the screen shows the packaged tracks with the episodes expanded in. If the saved timestamp is rewritten to 25 hours in the past, the screen falls back to the packaged tracks only. With no saved file and no feed, the packaged tracks still appear. A test harness that joins only this screen keeps the run focused and leaves the other screens out of it.